The network proxy no longer builds against the reworked listener plumbing. The network listener's finish callback now takes only the finish event, and persistent-link listeners are tracked by a different registry in the persistent package. The proxy should keep doing what it does today. Registering and unregistering a persistent-link listener with the remote network must still work, and unregistering must release and forget that listener. When the async send fails, the caller's listener must still receive a finish event with code -12. Nothing should change for callers.

Right now the proxy converts a caller's message listener into a ParcelableMsgListener through PersistentListeners.toParcelableListener in both registerPersistentLinkListener and unRegisterPersistentLinkListener. On unregister it then releases the wrapper if it is a ParcelableMsgListenerWrapper and calls PersistentListeners.removeListener. On the async-send failure path it calls listenerWrapper.onFinished(new DefaultFinishEvent(-12), null). That two-argument form no longer matches the listener contract. The new degradable server's anonymous ParcelableNetworkListener.Stub overrides onFinished(DefaultFinishEvent) alone, and the request dispatcher calls it the same way. So the second null argument has to go.

For listeners, I am moving both call sites to MessageListenerCenter.getParcelableListener and its removeListener, and keeping the surrounding order as it is: look up the wrapper, tell the remote side, release, then remove. I could keep an adapter that forwards from the old name, but then there are two registries that can drift apart, and a listener registered through one could not be found through the other. The key property is identity. Unregister has to hand the remote network the same parcelable object that register gave it, or the remote side will not match it. So getParcelableListener has to return the cached wrapper for a listener it has already seen, not a fresh one. I still need to check what it does for a listener that was never registered. If it creates and caches a wrapper in that case, the release and removeListener that follow will clean it up. On the remote side, RemoteMessageListenerCenter is probably the counterpart, and it should not need touching here.

A test should register a listener, then unregister it, and assert that the same parcelable instance reached the remote network both times. It should also check that the listener is gone from the center after unregister. For the failure branch of asyncSend, it should check that the listener gets exactly one onFinished call carrying code -12.